In the module (estimación objetiva) dialogs, calculaUnidades always sums four quantity×days pairs from MODULOOBJ, whatever the dialog is. VMOD02, VMOD03, VMOD04 and VMOD08 do not all have four pairs. Extra fields get included, so module units and the E2 activity yield can come out wrong. Each dialog should count only the pairs it really has.

Today calculaUnidades walks k = 1, 3, 5, 7. It multiplies each V{v}D{k} by V{v}D{k+1} from register n of MODULOOBJ, then divides by the days of the tax period. The loop takes no account of which JDlgVMOD0v it serves. The dialogs differ: VMOD03 has three quantity/days pairs (D01–D06), VMOD04 has two (D01–D04), and VMOD02 and VMOD08 have one (D01/D02). Summing pairs a dialog lacks can pick up values that were never meant as units, probably from other fields in that record.

I will work out the pair count from iVentana: 3 for ventana 3, 2 for ventana 4, and 1 for everything else, which covers 2 and 8. The loop bound then becomes k < 2·pairs. I am choosing a small inline mapping over a per-window table because only four dialogs are involved. The doc comment also needs updating, since it still describes four periods. A test should drive calculosVMOD02 with a single D01/D02 pair, for example 100×365 over 365 days, and check that E4AU comes out at the expected average. Tests for VMOD03 and VMOD04 should show that their later pairs are counted and nothing past them.